The main activity keeps its startup `json` payload after an "im" or "more" start. A later tap on the Search tab then hands that stale string to `LSearch.RefreshScreen`. The payload should be used only by the starting tab. Separately, the IM database helper used in `onResume` is never closed and should be.

In the start-command handling, only the "search" branch sets `json` to null after `LSearch.RefreshScreen(json)`. The existing comment says so directly: after an "im" or "more" start, `json` stays set. A later tap on the Search tab then passes that same string to `LSearch.RefreshScreen`. I could add a null assignment to each branch. Clearing `json` once after the whole if/else chain is simpler and also covers any unmatched command. I'll keep the assignment inside the search branch, since it is harmless, and rewrite the comment so it describes the new behaviour. A test should start with "im" or "more" plus a payload, then switch to Search and confirm the screen is not fed the old string.

In `onResume`, `new DBUtilityIMList(this).ResetUnreadCount()` leaks the helper on every resume. I'll hold it in a local variable, call `ResetUnreadCount()`, then call `close()`. Whether `close()` on `DBUtilityIMList` releases the underlying database the way I expect still needs a check.